The group-purchase order picker dialog is out of step with the shared utilities it relies on. Its 240dp height cap for long lists and its "下单时间" line, which formats each order's add time, need to use the current conversion and date-formatting calls. The dialog should build again and keep behaving as before: a scrolling list above three orders and correctly formatted order times.

Right now `GroupPurchaseOrderDialog` caps `contentLayout` with `DisplayUtils.dipToPx(context, 240)` when `orders.size > 3`, and otherwise uses `WRAP_CONTENT`. Each row's `addOrderDateTv` is filled through `DateUtil.formatDate(order.addTime, "yyyy-MM-dd HH:mm")`. The conversion probably expects a float dp value now, so I pass `240f`, the same as the sibling company and measure-order dialogs do with `210f` and `240f`. Since `addTime` is a raw timestamp, I switch to `DateUtil.formatTimestamp` and keep the pattern. I still need to confirm that this helper exists and accepts that argument type. I also add the `kotlin.lazy` import to match the other dialogs. It is redundant because the standard library is imported by default, but it does no harm.

`GroupPurchaseActivity` now constructs this dialog with `onSelected` instead of `onClickOrder`, so I need to check that the constructor parameter has that name. The threshold stays exactly as it is: strictly more than three orders. A test should pin down the 240dp height for four or more orders, wrap-content for three or fewer, and the rendered "下单时间：" text in `yyyy-MM-dd HH:mm` form for a known timestamp.